Two leftovers break the park/city screen. After a map change, its soft keys (var_322, var_35a) are cleared even when no tutorial is running, so the player loses the menu key. After leaving for the login screen, cells of the last map still draw behind it. Both should stop.

In CongVien, the map-change path ends by setting var_322 and var_35a to null every time. Those fields probably hold the screen's soft keys. Clearing them only makes sense while the tutorial (ManHinhChinh.var_106a) is running, because it takes those keys over. Outside the tutorial, the player ends up with no menu key. I will make the clearing depend on var_106a being non-null, not drop it entirely, so the tutorial keeps control while it runs. When the tutorial ends, Lop_3520 needs to put the default menu key back.

On logout, CongVien already resets BanDo.buoiDaTai and BanDo.tileSet but leaves BanDo.soHang alone. The grid size survives, so the screen behind login still iterates rows of the old map. I will set soHang to 0 next to tileSet. I still need to check that the next map load sets soHang again.

Tests should cover four cases. A map change without the tutorial keeps var_322 and var_35a. A map change during the tutorial still clears them. The menu key returns when the tutorial ends. After logout, soHang is 0 and no cells of the last map draw.